The edit-dependant screen does not handle the dependant's state field. Collecting input and populating the form both refer to a class-qualified `com.zenrador.data.State` rather than the dependant being edited, so the chosen state is never stored on the dependant and a saved state is not preselected when the form reopens. The state must round-trip with the dependant's other address fields, and the screen should follow the same layout helper the other profile screens use.

In `collectInput()` the code nulls and then assigns `com.zenrador.data.State`, which names a type rather than a field, so it is not a valid assignment target. In `populate` it passes the same expression to `getStateIndex`. Every other address field (`City`, `Zip`, `AddressLine1`) already reads and writes through `dependant`. The state should work the same way: clear `dependant.State`, then set it to `billingState.code` when the spinner has a selection, and look up the spinner index from `dependant.State`. The edit-profile screen needs the identical fix using `ezeProfileItem.State`, so I am making both together. I am not adding a separate state holder, because the dependant object is what gets saved.

The phone-versus-tablet layout check in `onCreateView` moves to `FisApplication.isPaused()`, matching the other screens changing alongside it. That name is unclear to me, but the layout choice stays consistent with those callers. Tests should cover three things: a selected state stores its code, an empty selection leaves `State` null, and reopening the form selects the index for the stored state.